In a nine-seat voice room, the empty seats should carry labels: the first seat should read "主持位" (host seat) and the next seat should read "1号麦". An owner who enters a fresh room needs to see which seat is the host's before anyone sits down. I also want a regression test that locks this labelling in place.

The seat test class checks who is sitting where, through seatOf. It does not check what an empty seat shows. I need a case that opens a fresh room with openRoom(owner, "1") and enters it. It then waits until RoomDataManager holds nine seat beans, so the seat adapter has data, and calls layout(room) so the RecyclerView inside roomView().room9View has bound its view holders. Position 0 is the host seat. Its tv_user_name should read "主持位". Position 1 should read "1号麦", which pins the numbering so the ordinary mic seats start at 1 after the host seat.

The test reads from the view holders, not from the seat beans. A label that comes from the adapter's binding, rather than from the data, would not show up in the beans. Without layout the holders may be null, so that step has to stay. The production binding that sets these labels still needs a look to confirm it sets these exact texts.